When a web page inside the app follows a link in the app's own scheme that carries a query but no news id (for example "cover://news?from=invite"), nothing sensible happens today. The wanted behaviour is that such a link opens the app's home screen, so users who tap an invite-style link are not left stranded on the web page.

The existing tests in WebJobsTest drive a NewsClueActivity whose rule URL points at a share/invite page. Tapping img_item_right opens a WebViewActivity, and its WebView (R.id.ad_detail) handles page calls such as copying an invite code. The web view client's shouldOverrideUrlLoading is what decides whether a link goes to the app or stays in the page. How it treats an own-scheme "cover://news" link that has a query but no news id still needs checking. My guess is that it expects an id and either drops the link or tries to open a detail screen with nothing to show. The fallback I want is ContainerActivity, the home screen, and not an empty detail view.

Only this test file changes. The test follows the same path as the others: build the clue activity, run it, touch the button, build the web activity from the resulting intent, then run it. It takes the client through shadowOf(view) and asserts two things. First, shouldOverrideUrlLoading returns true for "cover://news?from=invite", so the app takes the link. Second, the next intent, captured within 300 ms, targets ContainerActivity. This pins down both the interception and where the link lands. It also keeps the query string from being mistaken for an id.